The paywall screen no longer fits the rest of the app. It still relies on an older purchase manager class and an older accessor for the current app config. Billing now lives in the BillingService, so the screen cannot build or run against the current services.

The paywall should again get its subscription and tier status from the billing service and its quota details from the loaded app config. Title, subtitle, the three status rows and the buttons should behave as before. This matters because the paywall is what a user sees on first start. Only a real purchase should change what it shows.

The paywall content lambda asks one question many times: is there an active subscription? Today it asks a static `hasActiveSubscription` on `PurchaseManager`. It also keeps a local named `purchaseManager` bound to `PurchaseManager.INSTANCE`. For the trial-quota subtitle it reads the config through `AppConfigProvider.getCurrent()`. Before each status block it calls `AppStateService.getPurchaseManager().getClass()`, which in effect checks that the manager is there. The billing logic has moved to `BillingService`, so these references point at something the project no longer provides. The config accessor the rest of the code uses is `getAppConfig`, and the paywall test waits on that call too.

I want the least invasive fix: keep the screen's structure and point each call at the current owner. The other route would be to route everything through `AppStateService.getPurchaseManager()` and call instance methods on it. The screen already reads the subscription through a static in six places, though: the title, the subtitle, the three rows and the buttons. A static `hasActiveSubscription` on `BillingService` keeps every one of those sites a one-word swap. `AppStateService.getPurchaseManager()` is meant to hand back `BillingService.instance`, so the existing `getClass()` calls keep their meaning. I will keep the local name `purchaseManager` and only change its type and source to `BillingService.instance`. Renaming it would touch more lines for no change in behaviour.

The screen has an ordering quirk I mean to keep. The title reads `hasSubscription` once at the top. The subtitle, each status row and the button section then query again on their own. I will not fold those later reads into the cached boolean. The comments say this split is deliberate, and the change should not alter when each value is read. The labelled `subtitle` block must keep its early break in the trial-quota branch. Without it, the pending or empty subtitle would also be emitted.

On tiers, the trial-quota branch compares the active tier with `ProductTierCompanion.getDefaultTier()`. The third row tests `STARTER_PACK` specifically. The billing service is meant to report only a subscribed tier or `NONE`, since one product is kept. So the third row probably always falls to its last case for a subscriber's tier other than the subscribed one. I leave that row's logic as it is and only change where the subscription flag comes from. The config chain in the quota branch, from wrapper to config to entitlements to quota, needs a look to confirm it still copes with a config that has not loaded yet. Now that the screen reads the same accessor the test waits on, that case matters.

Beyond this file, `AppStateService` needs the `getPurchaseManager` accessor returning the billing service. `BillingService` needs the static subscription query and a tier getter the paywall can use. The import swaps from `PurchaseManager` to `BillingService`. Anything else still importing the old class probably needs the same treatment.

A test should start the app with a config whose quota sets advanced seconds per period. It should check that the first start opens the paywall with the products listed as locked. Tapping buy should start the billing flow with the product the store supplied. An unpaid answer must leave the paywall locked, and only a completed purchase should switch the rows and buttons to the subscribed state.